UI tests press buttons by calling performClick() directly, and that fires a view's listener even when a real user could not reach the view, for example a settings button that stays hidden until the user menu is opened. Tests should tap only what a user can actually see.

Every test here drives the screens with performClick(), which runs the click listener no matter whether the view is shown. So a flow can pass in tests while being impossible on a device. PushNotificationTest, for instance, presses btn_settings on the home screen without opening anything first. Only AreaListActivityTest.open guards against this, with its own assertTrue(isShown()) before the click.

Rather than copy that assertion into every call site, I'll put one helper on TestServer, next to idle() and next(). It will check that the view is shown, and probably that it is enabled, before clicking. Then I'll route every click through it: the ServiceRecordActivityTest alarm rows and iv_ser_cancel, tabs from SmartTabLayout.getTabAt, toolbar ImageButtons, dialog buttons and RecyclerView rows. Any test that was reaching hidden views will now fail. That is intended, and those tests must first make the view visible the way a user would, as PushNotificationTest does by tapping iv_user before btn_settings. A test should confirm that the helper rejects a hidden view.